The search-results DDP action handler still targets an older component API. It binds prefetched components with `bind()`, forwards action requests to the DDP component with `handle()`, and takes a nullable event LiveData. The surrounding DDP and view-model layer is moving to renamed entry points, so this handler has to follow. Search results should keep prefetching components and reacting to action requests exactly as before.

Right now the handler walks the list. For a plain DDP component it calls `setCheckingChildState` and then `bind()`. For a `ComposeContainerComponent` it calls `bind()` on the wrapped viewModel. In both cases it records the id in `ddpFetchedRecord` at `list.indexOf(it)`. `observeDdpActions` forwards each event to `ddpComponent.handle`. The wider rename across the DDP code appears to make `fetchItem()` the load entry point and `dispatch` the action entry point; the sale carousel, for example, retries through `fetchItem()`. I'll swap to those names rather than keep shims, so there is one vocabulary.

The ordering stays the same: the child-state callback still runs before the load, and the record keying by first index is untouched. The constructor's LiveData type becomes non-null in its element, `LiveData<Event2<ActionRequest>>`. Callers passing a nullable-typed LiveData need checking, and `observeEvent` probably has to accept the new type. A test should confirm that each component type triggers exactly one fetch, that the record ids are correct, and that an emitted request reaches `dispatch` once.